The UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through: a hidden, disabled or covered control still "works" in the test. The report-film test and the other UI tests should press controls the way a user would, so that a broken or unreachable button makes them fail.

The report test finds the share button, the report entry in the popup, the first reason in the dialog and btnSubmit, and calls performClick on each. performClick fires the listener no matter whether the view is shown, enabled or reachable on screen. So the test could pass even if the report flow's controls were hidden or blocked. I want one shared helper in AppHost that taps a view the way a user's touch would, and every test should press through it. That beats fixing each call site by hand and leaves one place to make stricter later. The helper probably has to refuse, or fail loudly on, a view that is null, invisible or disabled, rather than dispatch silently.

The same swap belongs in the danmaku test and the film-comment test. In the comment test, the login_mobile press in the popup is still left as performClick for now. The pumps and assertions in the report test stay as they are: the reason text must not be empty, and the stored report count must grow within the time limit. A test of the helper itself should check that tapping a hidden view does not count as a press.